The ad configuration that comes back from the apps-list and ad-id endpoints does not land in the app's model. The fields of each entry carry a key annotation whose type is unclear and is not the one the JSON converter reads. So unit ids, status flags, the app name, the package name and the privacy policy URL probably come through as null or 0. Each field should fill from its server key exactly as written today, including the misspelled medium-rectangle key, so that ads and the policy link get their real values.

Right now every field in AdConfig carries an annotation of type c_2, imported from h.e.e.z, with the server's key as its value: "id", "ac_name", "pkg_name", the admob_* and fb_* keys, and "privacy_policy". It is unclear what c_2 is, but it is not the field-name annotation that Gson looks for. AppsResponse does the same thing for its "data" list, and ApiService declares its endpoints with similarly unclear annotations and return types. Once the service is built on Retrofit with a Gson converter, Gson will ignore c_2 and fall back to the Java field names. Those almost never match the keys (appName against ac_name, admobBanner1 against admob_banner1), so nearly every field would stay at its Java default. That means null for the strings and 0 for admobStatus and fbStatus. Only id might match, and only by chance.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I considered renaming the fields to the snake_case keys so that no annotation is needed. That would ripple into the getters and setters and into the 24-argument constructor ordering, and a field like fbMediumRectangle would have to take the misspelled name. The class comment already says that key must stay as written. Annotating keeps the Java API the same and makes the key mapping visible in one place.

The edge cases are the ones the class comments already describe. A status the server omits stays 0, and a unit id it omits stays null. I must not "fix" fb_medium_ractangle, because the server sends that spelling. The id field is read and written through getAppId and setAppId, and I am changing only its annotation here, not that accessor naming. The data list in AppsResponse stays null when the key is missing, so callers still have to null-check before iterating.

Other files need the same treatment. AppsResponse needs SerializedName on "data". ApiService has to use retrofit2's GET, Query and Call so that the converter actually runs. In the same pass it gains a video_list endpoint that returns VideoResponse. The new model classes under app.buildinfo have no annotations, so for them Gson probably maps by field name. The code that copies AdConfig into AppHelper's static fields, which are now named adaptiveBannerId, primaryInterstitialId, adStatus, privacyPolicyUrl and so on, still needs a look to make sure each one reads the right getter.

A test should start the stub server on the base_url port, using the Support helpers, and serve a body shaped like the real one: a data array of entries. It should call getAdId and assert that ac_name, pkg_name, a few admob and fb ids, both status ints and privacy_policy arrive in the matching getters. It should assert that fb_medium_ractangle fills fbMediumRectangle, and that an entry missing a status or a unit id yields 0 or null.